The withdrawal-history adapter's convert method takes its row item as a parameter named messagesBean, though the item is a RecommendDetailBean.WithdrawsBean. The name looks copied from a messages adapter, and it misleads anyone reading the binding code. Several sibling adapters for recommend, award, coupon and bank card rows carry the same leftover name. The parameter should be named for what it holds, and rows must display exactly as before.

In RecommendDetailAdapter.convert, the WithdrawsBean parameter is called messagesBean. It is used three times. It supplies the current balance shown after "余额：", the created_at time formatted through TimeUtil.formatDate3, and the amount shown with a leading "-". The status branching works from a separate status value and never touches the bean, so the name is the only problem. A reader who sees messagesBean naturally asks which message type is meant. I'll rename it to withdrawsBean, following the nested class name. I'll do the same in the other adapters, giving recommendBean, myCouponsBean and bankCardBean, so the whole set reads consistently.

This is a rename of a local parameter only. The convert signature seen by BaseRecyclerAdapter still has the same types, so nothing outside the method changes. I need to replace every use inside the body, because any one left behind stops compilation. That makes the build itself the main check. Behaviour should not change at all. I'll leave the visibility toggling, the "失败" fallback text and the formatting untouched, even where the surrounding code is odd, since it is unrelated to the rename. A quick look at one withdrawal row before and after, covering balance, time, state and "-amount", should confirm the output is the same.